The view-binding code for the premium dialog, and the list adapters that build their own row bindings, cast every result of ViewBindings.findChildViewById to the type it is being assigned to. The method already infers that type, so the casts add nothing but noise, make the lookups harder to scan and raise redundant-cast warnings. I want these lookups written without the extra casts, across the dialog binding and the adapters, while binding behaves exactly as it does now. A missing child should still abort the binding.

Today PremiumDialogBinding looks up each required child by id (dialogContent, ivExitTrial, lottieBox, textGoPremium, textMessage, textTitle, textWatchAd). It casts each result explicitly to LinearLayout, ImageView, LottieAnimationView, TextView or AppCompatTextView, then breaks out to missingId when a lookup returns null. The adapters build StudioItemBinding, IconLabelBinding, AudioWithTextCountBinding and SelectedAudioBinding with the same casting pattern. StudioAdapter and SelectedAudioAdapter also cast holder.getBinding() even though the holder is already typed as BindingViewHolder of that binding.

The casts are redundant because findChildViewById is probably generic in its return type, so the assignment target decides the type. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong type fails just as before and null results still pass through to the null checks. I only drop casts whose source is already generic. The casts of the plain inflated View to ConstraintLayout or LinearLayout stay, because there nothing is inferred and they are required. The null checks, the order of lookups and the existing comments stay untouched. That includes the notes that lottieBox and textTitle are required but not stored.

The other adapters that follow this pattern probably need the same edit, so I will search the project for remaining casts around findChildViewById and getBinding. A test should inflate each layout and confirm the binding is built with the expected views. It should also confirm that removing one required id still makes binding fail and reports that id.